Searching the expense item list with a keyword that contains regex special characters breaks highlighting. A keyword such as "(", "+", "?" or "." is currently read as a regular expression. Invalid syntax throws, and the row simply loses its highlighting. Valid-but-special syntax can match the wrong text. Matched text that contains "$" or "\" can also break the replacement step. Users should be able to type any text and see the first literal, case-insensitive occurrence highlighted in the item name, the memo and, for the relevant filter codes, the ERP code.

In the non-empty-keyword branch, the code compiles `searchKeyword` directly with `Pattern.compile(..., CASE_INSENSITIVE)`. It finds the first match in `child.getItemName()`, wraps it in a bold font tag, and calls `replaceFirst(matched, ...)`. It does the same for `child.memo` and, when `filterCode` is "18", "19" or "20", for `child.erpCd`. The old comment says that an invalid pattern throws and the catch only logs it, so that row keeps no highlight. There are three separate regex interpretations here. The keyword is treated as a pattern. `matched` is treated as a pattern again inside `replaceFirst`. The replacement string is treated as a replacement template, so `$` and `\` in it are special.

I want literal, case-insensitive matching, so I'll wrap the keyword in `Pattern.quote` before compiling and keep `CASE_INSENSITIVE`. That avoids hand-escaping characters, which the code doesn't need and which is easy to get incomplete. For the three `replaceFirst` calls, I'll quote `matched` with `Pattern.quote`. I'll also pass the replacement through `Matcher.quoteReplacement`, because the matched text is embedded in the replacement and could contain `$` or `\`. Dropping `replaceFirst` in favour of splicing by index is an option, but the matcher positions are never kept, so quoting is the smaller change.

One edge case stays as it is. When a field has no match, `matched` becomes "" for the item name, and the memo and ERP code keep the previous value, as the existing comment notes. Quoting an empty string with `Pattern.quote` yields a pattern that matches at position 0. That is the same behaviour the unquoted empty pattern had, so nothing changes there. Case is preserved because `matched` comes from the actual text, not the keyword. All three replacement sites must change together, or the memo and ERP labels would still fail on special characters.

A test should search with keywords such as "(", "a+b", "." and "$5" against names and memos containing them literally. It should check that the label text wraps exactly that substring and that the highlight is not lost to an exception. It should confirm that "tax" still highlights "Tax" in "Taxi". It should also cover an ERP code under filter code "18".